On Android 6 and above, tapping Activate on a package whose code starts with "*" does nothing if CALL_PHONE has not been granted. The user is never asked for the permission, so the code can never run. The tap should ask for the permission, and the next tap should call.

Right now the activate click in PackagesAdapter builds an ACTION_CALL intent from the subscribe code. On API 23 and above it checks CALL_PHONE and returns without doing anything when the permission is missing. Nothing asks for the permission, so users who have not granted it in settings are stuck. The subscribe tap in PackagesDetailsActivity has the same silent early return. I'll have the adapter call requestPermissions on the hosting activity, casting mContext to Activity, and then end the click. I won't start the call from a permission callback, because the next tap after the grant already calls. That keeps the change small. The cast assumes the adapter is always created with an activity context, which probably holds for ListPackagesActivity but is worth confirming. Codes that do not start with "*" still open the details screen unchanged.

The test needs to show three things. The first tap without the grant produces the REQUEST_PERMISSIONS intent with CALL_PHONE as the requested permission. After granting, the same button yields ACTION_CALL. Other rows still open the details screen.